Several names in the SDK's networking and reporting code mislead readers. In PackInitHttp, setMapValue calls its JSON argument "product" even though it fills any JSONObject, and the device token goes through a throwaway local before reaching setPushDeviceId. Clean these up so the code reads plainly, with no change in behaviour.

In PackInitHttp, setMapValue takes a JSONObject named product, copies every entry of data into it with put, catches JSONException, and returns that same object. Nothing about it is tied to products. The name is probably left over from an earlier caller, and its Javadoc repeats the mistake. I'll rename the parameter to json and update the Javadoc to say "the same json object is returned". The notes already there stay as they are: under org.json a null value removes the key, and a failing put such as a NaN double skips all later entries. A parameter rename in Java doesn't touch callers, so no call sites need to change. The local token in the init routine is only used once, so I'll pass FCMPushManager.getIntance().getDeviceToken() straight into setPushDeviceId.

The same kind of cleanup fits other files: drop single-use locals, fix the appld typo in ModoLoginService's parameter names, and give clearer names to strings in InitHttp, AccountHistoryUtil and NewFlowActivity. None of this changes runtime behaviour, so no new test is needed. Existing tests should still show setMapValue returning the same instance with all keys copied, and the equipment info should still carry the push token.